The home screen's calculator, magnifier and flashlight shortcuts still use their own inline click code in the fragment, while the other shortcuts go through the shared click handler. All of them should be handled in one place, and the magnifier's camera permission request should use the project's current permission library.

Right now the magnifier branch of HomeClickHandler opens MagnifyActivity directly when the camera permission is already held. Otherwise it calls PermissionUtils.requestPermission with PermissionHolder.getCameraPermission() and an inline onAgree lambda that starts the activity only when the result is true. HomeFragment duplicates this logic for imgFdj and has inline lambdas for imgJsq and imgSdt. I am moving those three listeners to HomeClickHandler with codes 5, 6 and 7 and deleting the fragment's now-unused imports. The permission list will come from PermissionLists.

Instead of another lambda, I pass HomeClickHandler(fragment, 8) as the result callback. The grant or denial then comes back as a Boolean branch in the same handler. That branch opens MagnifyActivity when the value is true and does nothing when it is false. For this to work, the handler has to accept the Boolean result, and requestPermission's parameter type probably needs checking. If the fragment is detached when the answer arrives, requireContext would throw, so that case still needs a look. A test should check three paths: grant opens MagnifyActivity, denial leaves the user on the home screen, and an already-held permission opens it immediately.